In the EPG view, the two date formatters for the selected channel's time range have numbered names that give no hint of what each one formats. The names should say which formats the start time and which the stop time, so the AM/PM handling is easy to follow.

The view holds two SimpleDateFormat fields, simpleDateFormat1 with the pattern "h:mm" and simpleDateFormat2 with "h:mm a". Both are used only to build the selected channel's time string: the first formats getStartTime(), the second formats getStopTime(). A comment explains that only the stop time carries the AM/PM marker. Nothing in the names says this, so a reader has to compare patterns and call sites to learn which is which. I will rename them startTimeFormat and stopTimeFormat, after the values they format rather than the patterns they hold. The comment then matches the code directly.

This is a rename only. The patterns, how the string is joined with "-", and the upper-casing into the SpannableString all stay the same. The fields are private, so the only places to update are the declarations and the one place the time string is built. I should still search the class for any other use of the old names. No test is needed beyond checking that the displayed time text does not change.